On the buy detail screen, typing a non-discountable ("excluded") amount larger than the consumption total wipes the field. The user loses what was there before. Instead, the too-large entry should be rejected and the previous excluded amount kept, so the price calculation stays consistent.

Right now the calculation method checks whether consumeMoney is at least noMoney. If so, it subtracts to get the base. If not, it clears mNoDiscountMoney unconditionally. Clearing the field fires the no-discount watcher, which re-enters this method, and the base stays 0 for that pass. That is fine when the consumption total shrinks below an existing excluded amount. It is wrong when the user has just typed the excluded amount, the type 2 path. There, case 2 is meant to put back the old value. Clearing first probably triggers a re-entrant pass that throws that restore off, or leaves the field empty.

So I only skip the clear when type is 2. Other types keep dropping an excluded amount that is now above the total, and allMoney still stays 0 for this pass. I prefer this to moving the check into the watcher, because the clear-and-reenter flow is already documented here. I still need to confirm that case 2 really restores the previous value. A test should cover both: typing an excluded amount above the total restores the old one, and lowering the total below an existing excluded amount still clears it.